Every screen builds its server address by appending a hand-typed endpoint name, such as "GetToken" or "message", to the shared base URL. These names are repeated across many activities, so a typo or a renamed endpoint has to be caught and fixed in many places. Endpoint names should be defined once, next to the base URL, and every request should refer to that single definition.

In this login screen, three requests build their address as URLS.POST plus a literal: the password login and setLogin both append "GetToken", and the verification-code request appends "message". The same "message" literal also appears in the password-change and registration screens. That duplication is the whole problem. Nothing stops one copy from drifting while the others stay right, and the compiler cannot catch it. I will make each of these refer to a named field on URLS, so a misspelled name fails to build instead of silently hitting the wrong endpoint. I will keep the concatenation with URLS.POST rather than folding the base into each constant, so changing the host still means touching one field.

Each field must hold exactly the string it replaces. The change should alter no request URL, parameter or callback. The field names will be a mix: GETTOKEN, message, and elsewhere WAYLINE for "Line". It is probably simplest to keep them as they are for now rather than rename them during the migration. The same swap has to happen in every activity that currently uses literals, including the payment, passenger, order and version-check screens. A check should pin down that each constant's value equals its old literal, so every composed URL stays the same.